The helper that gets or creates a cancellable continuation exposes the internal implementation class in its public return type. That ties every caller, such as suspend DAO code, to kotlinx internals. Callers should only see the public `CancellableContinuation` interface, and behaviour should stay the same.

Today `getOrCreateCancellableContinuation` is declared to return `CancellableContinuationImpl<T>`. When the delegate is not a `DispatchedContinuation`, it builds a fresh one with resume mode 1. Otherwise it tries reuse, and the doc says resume mode 2 applies for reusable continuations. The body only ever produces implementation instances, but nothing requires callers to know that. Keeping the concrete type in the signature leaks an internal kotlinx class through our API. That clashes with the rest of the data layer, which is moving onto public Room and coroutine types. I plan to widen only the declared return type to `CancellableContinuation<T>` and leave the creation and reuse logic untouched. I am not keeping the impl type and having callers cast it instead.

The risk is callers that use impl-only members, such as `getResult`. Those would stop compiling, so every call site still needs a look. A test should pin down two things. A non-dispatched delegate always gets a new continuation. The returned object still resumes and cancels correctly when used only through the interface.